PaymentValueRowMapper no longer matches the API it is built against. Its two overrides, the payment form id conversion and the column index lookups use names the RowMapper contract and its helpers no longer use, while its own Javadoc and comments already refer to the current ones. The mapper should implement the current contract and helper names so it builds and is picked up again. The five-column output and row values must not change.

Today the class overrides defineColumns and mapRow, converts the payment form id with RecordListFactory.toInt, and reads source positions through getIndex(). The Javadoc @see tags already point at RowMapper#createColumns and RowMapper#convertRow, and the inline comment says the id "goes through toKey". So the interface and its helpers were probably renamed and this mapper was left behind. With @Override on both methods, it should no longer compile. CurrencyRowMapper has the same mismatch and needs the same treatment, while ReceiptMapper has a similar one, with outputMetadata and mapRows to become createColumns and buildRecord. ReceiptRowMapper appears to move to different names (getColumns, getColumn), which I should check rather than copy. I am not adding shims or keeping the old names alongside the new ones, because the contract only calls the current names and duplicates would just drift.

The method bodies stay the same. The output array stays at five slots, filled in the same order. Only PaymentFormId is converted, and Value, ValueInCurrency, Change and ChangeInCurrency are copied through unchanged, nulls included. The one semantic risk is toKey against the old toInt. I still need to check that toKey handles null and non-integer inputs the way this mapper expects. A test should map a sample row through convertRow and check three things: the normalised id lands at index 0, the four amounts land at indexes 1 to 4 unchanged, and a null amount stays null. It should also check that createColumns still yields the five-column layout at indexes 0 to 4.